The app-update check crashes when the server's version string or the locally installed version cannot be read as a number. Examples are a value like "1.2.3" or a missing version. Today both update flows parse the two values straight into floats and compare them, so any odd value throws and breaks the check. A bad or missing version on either side should simply mean "no update offered" instead of an exception. That keeps the update prompt from taking the app down.

In both places where the update response is handled, the code builds two Float objects with Float.valueOf. One comes from applicationUpdate.data.version and the other from CommonUtil.getCurrentVersion(mContext, packageName). The dialog is shown only when the remote value is greater. The null checks guard download, name and update_description but not version. So a null version from the server throws a NullPointerException. A non-numeric string such as a multi-dot version throws NumberFormatException. The local version could probably be null too if the package lookup fails, though I still need to look at what getCurrentVersion returns in that case.

The comparison is duplicated verbatim in two branches, one inside the IsInstall check and one without it. So I'll pull it into a small private static helper that takes the remote and local strings. It keeps the same float "greater than" rule but catches NumberFormatException and NullPointerException and returns false. I'm deliberately not switching to a segment-by-segment version comparison here. That would change which updates are offered, and the task is only about not failing on bad input. Returning false means "don't prompt", which is the conservative choice when we can't tell.

Tests should check three things. A numerically larger remote still returns true. Equal or smaller values return false. Null on either side, or an unparseable string like "1.2.3", returns false without throwing. Nothing else in the surrounding flow needs to change.